Several Robolectric screen tests each reach into the action bar by casting the actions container and picking a child by index. This logic is duplicated in HomeActivityTest, MainActivityTest, DetailActivityTest and OtherScreensTest. I want one shared way to get an action button so the tests stay consistent and easier to maintain.

Right now DetailActivityTest clicks refresh by casting `findViewById(R.id.actionbar_actions)` to a `ViewGroup` and calling `getChildAt(0)` inline. OtherScreensTest does the same inline. HomeActivityTest and MainActivityTest each have their own private `action` helper, with slightly different signatures. If the action bar's layout or id ever changes, every copy needs the same edit. The tests already share a `Screens` utility class with `shown` and `waitFor`, so that is where this belongs. It should take a plain `Activity` so every screen can use it.

I'll add `action(Activity, int)` to `Screens` with the same cast-and-index behaviour. Then I'll delete the private helpers and switch all callers over. Each call keeps its current index, so behaviour is unchanged. In this file the `ViewGroup` import becomes unused and goes. In OtherScreensTest the import stays, because it still casts `adLayout`. The existing assertions keep working as they are and need no new test.